The video call code no longer builds against the current project layout. `HHDoctorInfo` now lives under `module.call.data.entity`, not the old `model` package. The logging calls use `Logger.a(...)`, whose meaning is unclear and which probably doesn't match the logger library's public API. I want the call screens and helpers to compile again and to keep logging their diagnostics at debug level. Calling behaviour must stay the same.

`VideoCall` starts the call activities with `FLAG_ACTIVITY_NEW_TASK`. It also derives a room id from the last six characters of `orderId` with `Integer.parseInt`. Each path catches exceptions and reports them through `Logger.a`, and the room-id parser traces progress the same way. One catch block also calls `AvChatObserver.getInstance().unlockCall()` so a failed launch doesn't leave the call locked. The code breaks in two places. The `HHDoctorInfo` import still points at `com.galmenix.android.sdk.model`. And `Logger` comes from `com.orhanobut.logger`, whose documented debug method, as far as I know, is `d`. I'll point the import at `module.call.data.entity` and switch every `Logger.a` to `Logger.d`. I'm choosing debug over error because two of these messages are traces ("start parser", "room id") rather than failures, so one level keeps the output consistent. The caught-exception messages drop to debug along with them.

The same cleanup probably has to happen across the sibling classes. `InComingView`, `ChatView` and `CallViewModel` need the logger switch, and `CallViewModel` needs the new `HHDoctorInfo` path. They also need the readable `AlertDialog.Builder` and `ContextCompat.getColor` calls, and the relocated `WaitView` and gesture imports. Nothing else should change: parsing, intent flags and the `unlockCall` fallback stay as they are. A test should pin down that the room id is the integer value of the last six characters of `orderId`. It should also check that an unparsable id or an empty `orderId` returns the default without throwing, and that a failed launch still unlocks the call.